Parsing a style record produces a PropertyRecord. The sheet reader, though, keeps its parsed styles as StyleEntry objects, so the parse result does not match what the reader stores and has to be carried separately. The parser should hand back a StyleEntry directly. Every attribute it decodes should land on that entry's cell style: fill, colors, borders, alignment, rotation, wrapping, font, number format, gradient and protection. The hidden bit from the record header should be set on the entry. Decoding must not change, so styles read from files look exactly as they do today.

Right now parseRecord builds a PropertyRecord around the Workbook3. It sets its flag from bit 128 of the byte at offset+1, then walks the entries from offset+6. Each entry's type drives a setter on propertyRecord.style or on propertyRecord.getFont(), and the position advances by each entry's own length. The decoding logic is fine. The problem is only the container. In SheetReader the caller already creates a StyleEntry for the record, yet it receives the parse result into a separate RecordValue variable. So whatever the codec produces is not the object the reader actually keeps.

I want parseRecord to return a StyleEntry. It gets a fresh CellStyle2 built with the workbook, held in the entry's colorRef field (the name is unclear, but that field is where the entry keeps its cell style). The header bit 128 goes into the entry's hidden flag instead of the old flag. I could leave the parser alone and write an adapter that copies a PropertyRecord into a StyleEntry. That would mean mirroring every style and font field twice and keeping the copy in step with every new entry type, so retargeting the parser is simpler. This is a container swap: each case keeps its type number, offset and conversion helper, and only its target moves.

That shift touches several accessors. Font entries (name, size, underline, super/subscript, strikeout, outline, family, charset, weight, scheme and the font color) previously went through propertyRecord.getFont() and now go through colorRef.getFont(). The two colors become the foreground and background fields on CellStyle2. Border lookups use getSide with the same keys as before: left 1, right 2, top 4, bottom 8, 16 and 32 for the diagonals, and 64 and 128. The markSet calls with 16, 34 and 35 stay as they are and now land on colorRef. The collected gradient stops are applied to colorRef through Gradient.applyTo.

The edge cases carry over unchanged. Case 10 still writes only the up border (32) when diagonalUp is set, and falls back to 16 only when diagonalDown is set. Both flags come from entries that must appear earlier in the record. colorFlag still reflects only the most recent color read, because readVectorFlagged resets it. Reading order still maps 1 and 2 through and everything else to 0. Superscript and subscript stay independent cases with nothing for other values. The gradient is still applied only after the entry loop. I also need to confirm that CellStyle2 exposes setLocked and setHidden with the same meaning as before. The cell style's hidden property is separate from the entry-level hidden bit, and both must survive.

Beyond this file, SheetReader's local changes its declared type to StyleEntry, since it assigns the return value directly. Any other callers of parseRecord still need a look, because they will now get a StyleEntry and must read the style through colorRef. I should also check what the reader does with the entry it creates just before calling the parser. That separately constructed object probably becomes redundant.

A test should build a small record by hand. Set the header high bit and count, then include a fill pattern, a foreground color, left and diagonal border entries with the diagonal flags set, a font name and weight, a number format string and a locked byte. Then assert that the returned StyleEntry has hidden true, that colorRef holds each value, and that the font values come through colorRef.getFont(). A second record with the header bit clear and an unknown entry type should show that hidden is false and that the unknown entry is skipped by its length.